The login screen shows the forced-update dialog even when the server's latest release is the version already installed. It should offer an update only when the published release is actually newer than the running app, so users aren't pushed to reinstall what they already have.

Today checkAppUpdate in AppUpdateHelper just forwards to fetchAppUpdate, so every successful response reaches the success callback, whatever apkVersionName the server returns. LoginPwdActivity calls fetchAppUpdate directly and builds an AppUpdateManager from whatever comes back, so a release equal to the installed version still opens the update flow. The fix belongs in checkAppUpdate: wrap the success callback so it fires only when AppVersionChecker.isNewer(currentVersion(activity), apkVersionName) holds, and leave fetchAppUpdate as the raw fetch. Then LoginPwdActivity must switch to checkAppUpdate. I keep the comparison in the shared helper, not in the activity, so every caller gets the same rule. When the version is not newer, neither callback fires, which is what "no update" should mean here.

The test should reuse the release setup without launching MainActivity. It publishes "1.0", builds LoginPwdActivity, waits, and asserts that no activity is started.